The profile deletion task in ProfileLoadTask reads child profiles and deletes their Firestore documents through single-letter calls (d(), a(...), e(...), a()). Nobody can tell what these calls do. The task should read the profile list and delete each child_profiles document through the named Firestore and state APIs, with the same behaviour.

Today the task reads the profile list from mgr.profilesState through d() and casts it to List<ChildProfile>. It creates a CountDownLatch sized to that list. For each profile it calls a("child_profiles"), then e(id), then a() on the firestore, and attaches a CountDownCompletionListener to the result. After the loop it waits on the latch. The task makes it clear these calls stand for reading the state value, selecting the collection, selecting the document and deleting it. So I will write them as value, collection, document and delete. The flow stays the same: one count per profile, and a listener on each delete task.

The edge case is an empty list. The latch starts at zero, so await returns at once, and that does not change. I still need to check that profilesState really exposes value and that firestore is the real Firestore type, so these names compile. A test should check that every profile id gets a delete under child_profiles, and that the wait ends once all listeners fire, including when there are no profiles.